In the bill details gift list, items sold under three-level sales show the unit price labelled per norms4, while the quantity is counted in norms5. The price should be labelled per norms5 so it matches the quantity unit and the subtotal makes sense to the reader.

In the three-level branch (isThreeSales == 1), the name shows norms4 norms3/norms5, and tvSize renders "￥price/norms4 × num norms5". So the price unit and the quantity unit disagree. The subtotal comes from Utils.mul(product_price, num), and num is counted in norms5, so price is effectively per norms5. The norms4 label is simply the wrong unit. The comment above the branch repeats the same wrong claim.

The fix is to use norms5 as the price unit in that text and to correct the comment to match. I leave the name text and the non-three-level branch alone; that branch already pairs norms3 with norms3. The subtotal calculation stays as it is. A check should confirm that a three-level item renders "￥price/norms5 × num norms5". Other adapters that show three-level items probably have the same label issue and still need a look.